When the saxophone player is destroyed by rotation, a system finish or leaving without Back, the looping tracks keep playing and their players are never released. Only Back stops them today. Destroying the player screen should stop every loop and free its sound resources.

Right now the loops only reach the END state when the back handler stops them. onDestroy only tears down the ad view, so any other route to destruction, such as rotation or a system finish, leaves the loop MediaPlayers running, and the SoundPool is never released. I'll have onDestroy call stop1 through stop8 and release mSoundPool before super.onDestroy(). I reuse the existing stop methods because they are what Back already relies on to end a loop. They probably need to cope with a loop that was never started, since most toggles will be off. A separate listener per player would just duplicate that logic.

The existing Back test gets extended. It opens a fresh player, clicks toggleButton3, reads the loop3 field, drives pause, stop and destroy, and asserts the shadow state is END. That pins down that lifecycle teardown, not only Back, releases the loops.